The access-list pager adapter imports and extends a class called `s` from the support library's app package, and no such class exists there, so the module won't compile. It should extend the standard fragment pager adapter, so it builds and behaves like the app's other pager adapters.

Right now `AccessPagerAdapter` imports `android.support.v4.app.s` and extends `s`. The name `s` is unclear and does not match any public support-library type I'd expect to resolve, so the build breaks here. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend that, the same type that `MineReleasePagerAdapter`, `NoticeViewPagerAdapter`, `NeighborViewPagerAdapter` and `RepairHistoryPagerAdapter` are moving to. This file already imports `FragmentManager`, so the constructor probably just needs a look to confirm it takes that type and calls `super(fm)`.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. That keeps the existing fragment-retention behaviour and stays consistent with the sibling adapters. `NoticeViewPagerAdapter`, `NeighborViewPagerAdapter` and `RepairHistoryPagerAdapter` also drop an explicit `<Fragment>` type argument on `FragmentFactory.newClassInstance`. Any similar call in this file's `getItem` should get the same look. The useful check is that the project compiles and the access-list pager shows its tabs as before.